The room profile we get from the server does not tell the client whether a hall is currently in a hall battle (PK), so anything in the app that should behave differently during a hall battle cannot know it. Expose that state from the room profile response.

The inner data class of RoomProfile already maps several plain int status fields from the room info response, such as master_live (1 when an all-day room is live), teamPkType and custom_mode, each with a simple getter. There is no field for the hall battle state, so the value the server sends is probably dropped during deserialization. The fix is to add an int field named guildHallPKType next to teamPkType, with a getter and a setter, and a doc comment noting that 1 means the hall is in a hall battle. The name has to match the response key exactly, or the mapper leaves it at the default 0. I keep it an int rather than a boolean because the neighbouring flags use the same style and the server may add more values later.

A missing or null key leaves the value at 0, which callers should treat as "not in a hall battle." The places that decide hall battle UI still need to read this getter and need a check. A test should parse sample JSON with guildHallPKType set to 1 and confirm the getter returns 1, then parse JSON without the key and confirm it returns 0.